The pickup-store distance formatter in the base extension package is exposed as a getter-style function (`getDisplayStorePickupDistance()`), which reads oddly at call sites that only need a derived display value. Make it read as a plain property on the distance value and update existing callers to match, with the same shown text.

Today `PickupStoreModel.bind` sets `textViewDistance.text` only when `storePickupInfo.shouldShowDistance` is true. It gets the text by calling the extension function `getDisplayStorePickupDistance()` on `storePickupInfo.distance`. The "get" prefix plus empty parentheses is Java-style. It hides the fact that this is a side-effect-free formatting of the distance. In Kotlin, that kind of derived value is more natural as an extension property. I'm turning it into `displayStorePickupDistance` in the base extension file. Its body needs to produce exactly the same string as before, so the UI doesn't change.

This model then imports and reads the property instead of calling the function. The `shouldShowDistance` guard stays as it is. Since the old name goes away, I need to search the whole project for other callers of `getDisplayStorePickupDistance` and update them, or the build breaks. I'd also check whether `distance` can be nullable, because that affects the receiver type of the property. Any existing unit test of the formatter should be retargeted to the property name and still assert the same output for typical and edge distances.